View models and fragments pass bare numbers such as 260, 259 and 256 to setLoadState and getStateView to mean content, empty and loading. Readers must decode them from comments. These calls should use the named state values from StateView so their meaning is clear and stays consistent.

Right now ErrorQueAFPStudyViewModel calls setLoadState(260, true, refresh) once the course log loads and its error items are recalculated. Elsewhere the same number appears in ErrorQueViewModel, DayTestListViewModel, OfficeFileViewModel and others. OutDateCourseViewModel and CourseChapterFragment pair it with 259, and QuestionSettingViewModel also uses 256. Only scattered comments explain that 260 means content and 259 means empty. ErrorQueEconoViewModel even keeps a local named pageId holding 260, which is misleading because it is a state, not a page. StateView in mvvm.state already offers STATE_CONTENT, STATE_EMPTY and STATE_LOADING. A local constant in each class would only repeat the duplication, so I reference those directly.

In this file the fix is an import of StateView plus using STATE_CONTENT in place of 260. Behaviour stays the same only if STATE_CONTENT really equals 260, and the same holds for STATE_EMPTY with 259 and STATE_LOADING with 256. I still need to confirm those values in StateView. A small test asserting those three values would pin that down. I'll also grep for any remaining literal state codes in other callers.